The centering scroll task on the rocket award view no longer compiles. The view's layout manager and recycler view fields now have award-specific names, and the task still refers to the old ones. The build needs to work again, and tapping an award should still center it on screen.

CenterScrollTask holds a RocketSendAwardView and a position. It looks up the child at that position through awardView.layoutManager and returns early if the child is not laid out yet. Otherwise it computes a margin, half the screen width minus half the child's width, and smooth-scrolls awardView.recyclerView horizontally by child.getLeft() minus that margin. The view now exposes these fields as awardLayoutManager and awardRv, so the task has to use those names. The simplest fix is to point at the new fields. Adding getters or keeping the old names as aliases on the view would be more code for no gain.

The centering math and the null check stay exactly as they are. I should still look for other classes that use the old field names. A test should check that with a laid-out child, the scroll amount equals left minus the computed margin, and that nothing scrolls when the child is null.